Several data-binding classes declare and cast views as `android.support.v7.widget.CompatFrameLayout`. That is probably not a real support-library widget, so these classes do not resolve or compile against it. The bindings should type these frame views with the actual support-library class.

In RecordBinding, the `recordButton` field is declared as `CompatFrameLayout`, and the constructor casts `_boundObjects[9]` to it before calling `setTag(null)`. The import points at `android.support.v7.widget.CompatFrameLayout`. As far as I can tell the support library has no such class, so the import fails to resolve. Anything that casts to that type will also fail, whether at compile time or at runtime. The closest real class in that package is `ContentFrameLayout`. I switch the import, the field type and the cast to it, and leave the slot index and the tag clearing as they are.

Renaming only this file is not enough. The same type is used in FormBinding, EditPanelBinding and InputFormBinding2, both as public fields and as constructor parameters. Their subclasses pass casts into those constructors, including VerifyCodeBinding, VerifyCodeBinding2 and ChangePasswordBinding2. All of them have to change together or the constructor signatures will not line up. There is also a comment in VerifyCodeBinding that names the old class, and it should be updated. To check the change, the project should compile. The layouts also need a look, to confirm that the views at those slots really inflate as `ContentFrameLayout`; otherwise the casts will throw `ClassCastException` when the binding is built.